The view binding classes look up their child views through CreditCardNumber.findChildViewById, a helper from the io.card.payment card-scanning library. The bindings should depend only on the standard view binding library, so that inflating layouts no longer relies on a payment SDK.

Right now WidgetInputBinding's bind method finds R.id.input_widget_text by calling CreditCardNumber.findChildViewById(rootView, id). It breaks out of the missingId block when the result is null, so that the exception can name the missing id. The helper is unrelated to card payments, and it is unclear why it lives on that class. Using it ties every binding to the io.card.payment import. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. This class already imports ViewBinding from that package, so I switch the call over and drop the io.card.payment import. The labeled block and the null check stay as they are.

Several sibling bindings use the same helper and need the same swap. A few of them, such as ListItemPaymentErrorBinding and JobPsListItemHeaderBinding, also don't implement ViewBinding yet. I add that interface to them and mark their getRoot as an override. A test should check two things: bind returns a binding whose text view is found, and bind still throws naming the id when that view is absent.